The activities that set up the toolbar, navigation drawer, header and notification badges are full of explicit casts on every view lookup: the toolbar, the drawer, the navigation view, header widgets, the badge text, the view pager, the tabs and the tab texts. Since view lookups became generic, these casts are redundant, and the IDE and lint flag each one. They add noise to already long setup methods and bury real warnings. Please clean them out of the notification screen and the other activities built the same way, with no change to what the app does or shows.

The notification screen's onCreate casts every lookup result by hand: the Toolbar, the DrawerLayout, the NavigationView, the header's ImageView and TextView, and the TextView in the notifications menu item's action view. It does the same for the ViewPager, the TabLayout and, inside the tab listener, the TextView found in each tab's custom view. onNavigationItemSelected casts the drawer again, and setupTabIcons casts the two badge TextViews taken from the inflated tab layouts. Every one of these calls findViewById, either on the activity or on a View such as getHeaderView(0), getActionView() or getCustomView().

The casts are redundant because findViewById is declared generic, returning a type parameter bounded by View. The target type of the assignment is enough for the compiler to infer it. The code only compiles cleanly without the casts if the project builds against an SDK where that signature holds. I'll rely on that and let the build confirm it rather than assume it.

I can drop the casts with no change in behaviour. If a lookup returns a view of the wrong class, the compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException in the same place. Null results pass through just as they did before, so the later dereferences still fail the same way. I'll also leave the long chained calls alone, such as navigationView.getMenu().findItem(...).getActionView().findViewById(...). Only the leading cast goes, and the line breaks and the existing French and English comments stay as they are. The listener code keeps its current spacing style ("TextView tw=tab...") so the edit stays minimal.

The one place this pattern can bite is when a lookup result is passed straight into an overloaded method, or used where no target type exists, because inference can then fail or pick the wrong overload. Here every call is a plain assignment to a declared local or field, such as viewPager, tabLayout and navigationView. All of those already have concrete types, so inference is unambiguous. I'll check the other activities for any lookup used inline as a method argument, and keep or restructure the cast there if needed.

This is a sweep, so the same edit applies across the sibling activities that duplicate this drawer setup. The profile screen's EditText fields, the CGU screen's WebViews and the places list screen's toolbar and header widgets all follow the same pattern. Each of those is also a plain assignment, so the same reasoning holds. The badge logic, the tab-icon setup and the ordering requirement around setupWithViewPager stay exactly as they are. I'm deliberately not refactoring the duplicated header and badge code into a shared base class in this pass, even though it repeats across activities, because mixing that in would turn a mechanical cleanup into a behavioural one.

There is nothing new to unit-test, since runtime behaviour is identical. The checks that matter are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the notification screen still shows its two tabs with counts and bold selection, and that the drawer header, badge and other touched screens still inflate without ClassCastException. An instrumented test that launches NotificationActivity and checks the tab custom views would pin the most intricate part, if one doesn't already exist.